The payout and wallet click handlers only report a UX analytics event named after the click (wallet, payout amount, payout submit). They should instead trigger the screen's real action through the activity's shared action dispatch. The analytics-only reporting helper should then go away.

In the payout click consumer, the `kind` switch sends `onUserAction` with `PAYOUT_AMOUNT_CLICK` for case 0. For every other kind it sends `PAYOUT_SUBMIT_CLICK`. The `BaseActivity.onUserAction` method does one thing: it passes the action's name to `Analytics.trackUxScreen`. The wallet click handler does the same with `WALLET_CLICK`. So these clicks are only recorded, and none of them drives anything through `runWithCallback`.

My plan is to route each click through `runWithCallback` with an `ActionConsumer` value. The amount click gets `DRIVER_RESET`, the default branch gets `DRIVER_HIDE`, and the wallet click gets `PAYMENT_CLOSE`. I will not keep `onUserAction` next to the new calls. Once these callers move, it probably has no users left, so I will delete it from `BaseActivity`. I still need to check whether anything else uses the `UserAction` values. In case 0, the dispatch has to come before the existing `requestFocus` and `Keyboard.show` calls, and those stay in the same order. A test should check three things. Each click kind dispatches the right consumer. The amount click still focuses `amountInput` and shows the keyboard. The UX tracking call no longer fires from these handlers.